The request wrappers in app.api are bound to the old ApiService. They are private, so nothing else in the module can use them, and they demand non-null Strings even though callers hold nullable values. They should work against the current API interface, be usable within the module, and accept nullable arguments.

AuthenticateRequest is a private class that implements (ApiService) -> Observable<AuthenticationResponse> and forwards email and password, both non-null Strings, to api.login. The sibling request classes have the same shape: private, typed on ApiService, and mostly non-null String fields. The network layer is moving to app.network.TelbevanApi, so each wrapper needs to target that type. Private visibility at file level blocks every other file from constructing these wrappers, so I'm making them internal rather than public, which keeps them inside the module. Loosening email and password to String? lets callers with nullable input pass it straight through. This probably matches nullable parameters on TelbevanApi.login, but I still need to check that.

The argument order stays the same, and the comment about swapping email and password still holds. In FourIntRequest the method name also changes, to updatePreferencesInFirstSetup. A test should pin down that invoke calls login with email first and password second, and that null values reach the API unchanged.